The widget helper no longer compiles. Two of the things it reads have changed shape elsewhere in the project: the widget "more days" setting, and a daily forecast item's calendar. The helper still reads both the old way, so the 4x2 widget's forecast strip and the tomorrow lookup break the build. I want the helper to read them through their current accessors. Widget behaviour must stay exactly as it is: the forecast strip and its divider are shown or hidden by the setting, later days get weekday labels with "--" when missing, and the search for tomorrow works as before.

Right now the helper reads `WidgetSettingManager.isMoreDayEnable` as a property. If it is false, the helper sets both `appwidget_more_content_divider` and `appwidget_more_content_container` to GONE. Otherwise it fills the strip. For the third and fourth days it builds the week label from `it.calendar` through `DateManager.getWeekString(..., Calendar.LONG)` and falls back to "--" when the item is null. The tomorrow search compares `tomorrow` against `it[i].calendar` with `DateManager.isSameDay`. The setting and the daily weather type now seem to expose these as functions rather than properties. The configure activity already calls `isMoreDayEnable()`, `setMoreDayEnable(...)`, `getWidgetAlphaValue()` and `getWidgetColorValue()`. `DailyListAdapter` and `FifteenWeatherManager` call `getCalendar()` and `getMillionSeconds()`. So property syntax here no longer resolves.

I could add property-style wrappers back to those classes so this file compiles untouched. I'd rather not. The other call sites are already moving to the function form, and a second way to read the same value would invite drift. So I only update the call sites in this helper. The expressions stay as they are around them: the same safe calls, the same "--" fallback, and the same `isSameDay` comparison. Nothing about visibility or indexing changes.

While I'm here I'll scan the rest of this helper for other property-style reads of `DailyWeather` or `WidgetSettingManager`, such as `millionSeconds` or the alpha and colour values. The compiler will probably flag any I miss. A test should pin down three things. With the setting off, both the divider and the container are GONE. With it on, days three and four get long weekday names, and a missing day shows "--". The tomorrow search picks the first entry whose calendar is the same day as tomorrow and returns an empty list, not null, when none matches.